Long search-history labels in the shop screen's history grid can crash it or break the layout. Each label's grid span follows its text length. A label long enough produces a span larger than the grid's column count, and GridLayoutManager rejects that. Labels of any length should display without failing, with very long ones taking at most a full row.

In initSearchHistory the column count is derived from the screen width and passed to a GridLayoutManager. HistorySpanSizeLookup then sizes each label as its measured width divided by textSize, truncated, plus 4. Nothing bounds that value. A long search term, roughly one that measures more than the column count minus 4 in text-size units, yields a span above the column count. GridLayoutManager requires every span to stay within its span count, so it throws or misbehaves.

The fix is to clamp getSpanSize with Math.min against the column count. The lookup doesn't currently know that count, so I'll give HistorySpanSizeLookup a private spanCount field and set it from columns in initSearchHistory before attaching the lookup. That is simpler than adding a constructor argument. It also keeps the calculation in one place instead of recomputing the column count inside the lookup.

Short labels keep their current spans. Only labels that overflow get capped, and they then fill one row by themselves. If spanCount were ever left at 0 the cap would produce 0 spans, so it must be set before layout runs. Here it is assigned right after construction.

A test should pin down three things: a very long history entry lays out without exception, its span equals the column count, and short entries still get the text-length-plus-4 span.